The blocked users screen's view binding class lives under a package and name that do not match how the screen's code refers to it. It should be moved and renamed so the activity, its callback and the binding agree, with the screen behaving exactly as it does now.

Right now BlockUsersCallback imports app.binding.ActivityBlockUsersBinding. In both the ERROR and SUCCESS branches it reads activity.binding into a local of that type and throws an uninitialized-property error for "binding" if the field is null. The locals are already called videoEditorBinding, and BlockUsersActivity follows the same pattern for its field, its inset handler and onCreate. So the type name is the one thing out of step. Java has no type alias, and the binding class is final. A second wrapper class would only duplicate the inflate logic, so I am moving the class into blockviews and renaming it VideoEditorBinding outright.

Alongside the class, BlockUsersActivity's import, its binding field, the inflate call and every local declaration have to change. Here only the import and the two branch locals change. Any other references to app.binding.ActivityBlockUsersBinding still need a look. Behaviour should stay the same. inflate still uses R.layout.activity_block_users, looks up the same view ids and exposes the same fields. A test should pin down that the screen inflates, that the ERROR and SUCCESS paths still reach the binding, and that an unset binding still reports "binding".